The query package file DAO interface misleads its callers. The boolean on the two-argument findByPackageId is called "deleted", but it actually decides whether associated files are returned. getUnprocessedPackageIds says it takes a metadata id, but the value is a day window. The names and docs should say what the methods really do, so callers pass the right values.

In the Hibernate implementation, findByPackageId(packageId, true) returns every file of the package, and false keeps only rows with isAssociated = 0. The interface calls that flag "deleted", which says nothing about association. getUnprocessedPackageIds runs a SQL query for distinct package ids whose FILE_SIZE is null and whose CREATED_DATE is later than SYSDATE minus the given number. The interface calls that number metadataId, and its javadoc says the result is scoped to one metadata id. A caller who trusts that would pass an id and silently get a day window. updateFileSize names its list packageIds, but it takes file objects.

I am only renaming parameters to includeAssociated, numberOfDays and files, and rewriting the javadoc to describe the day window. I am not changing behaviour, because the implementation already does the useful thing and only the contract is wrong. Java parameter names don't affect callers, so nothing breaks at compile time. Still, I need to look at each call site to check that the values passed match the corrected meaning. In the implementation I am aligning the flag name and fixing the packageids casing. A test should pin down two things. First, true includes associated files and false excludes them. Second, only null-size files created within the window produce package ids.